The pro entry on the Home screen never shows the sale's artwork. When a sale config is served, nothing is fetched at start, Home never reads it, and the entry keeps its default look, so users never see that a sale is on. Wanted: when the start finds a sale config, Home's pro entry shows the sale's home-page art. This must work whether the config was already cached when Home opens or arrives while Home is showing. Tapping the entry must still open the pro introduction screen.

Right now updateSaleEntry in MainActivity is an empty body. Its only content is a comment saying that nothing posts SaleVM.configLiveData. So even though saleConfig exists and SaleVM probably has an observer wired to call updateSaleEntry, the entry never changes. On the start side, PromoterInitCallback prepares the sale package from P and R. It never downloads the sale's own config file, so there is nothing for Home to read.

The fix has two halves. In PromoterInitCallback, when SaleConfig.getSaleConfigQ() is non-empty, I ask CloudResourceManager to downloadSaleConfig under the P directory. In MainActivity, I need a way to read that file into SaleVM. The path is the P directory under CloudResourceManager's cache root, plus sale_res_config.json. I hand it to SaleConfigCoroutine from lifecycleScope, so the read runs in a coroutine on the main dispatcher and stops with the activity. Once SaleVM posts, its observer can call updateSaleEntry. That method then loads saleConfig.icBg, resolved through StoragePaths.resolveUrl, into vb.ivEnterPro with Glide. If saleConfig is null, the let does nothing and the entry keeps its default look.

Timing is the real edge case. The download may finish before Home exists, or after Home is up. The activity already listens to CloudResourceManager and switches on file names, so I add a sale_res_config.json branch there. I also read once at the end of setup, after addListener. If I read only on the notification, a file fetched before Home registered would be missed. If I read only at setup, a late fetch would be missed. What SaleConfigCoroutine does with a missing file still needs a look. The test should build MainActivity, wait until ivEnterPro shows the served placeholder colour at a pixel, then tap it and check that VipIntroduceActivity starts.